ActivityHolder stores its cached activity in a raw WeakReference, so getCurrentActivity has to cast the result back to Activity. This produces unchecked warnings and gives up compile-time checking. The reference should be typed as holding an Activity, with behavior unchanged. This fits the wider cleanup of raw types in the codebase.

Right now activityRef is declared as a raw WeakReference, and createActivityRef returns the raw type too. getCurrentActivity reads the field, builds and caches the reference on the first call, and then casts ref.get() to Activity. The cast is only there because the type parameter is missing. Nothing stops a reference to some other type from being stored, and the compiler warns about the raw usage. The fix is to declare both the field and the helper's return type as WeakReference<Activity>. Then ref.get() already returns an Activity and the cast can go.

Runtime behavior should stay the same. The reference is still resolved once, the Cocos wrapper's activity is still preferred over Unity's, and the method still returns null once the activity is collected, with no second lookup. Inside createActivityRef, the constructor call probably needs the diamond form so it matches the new return type. That is the same fix FragmentContainer gets. A test only needs to show that the same Activity comes back before and after caching.